The request DTOs use a mix of wire-name annotations: json.JsonFieldName in some, serialization.JsonFieldName in others, and an unclear c_2 in one Java class. These should all use the annotation the JSON serializer (Gson) actually reads, so the declared key names reach the wire reliably.

ChangePasswordAndLoginRequest marks each property with json.JsonFieldName. That matters most for rollingKeyData, which has to go out as "authData" and not under its Kotlin name. If the serializer doesn't recognize that annotation, the key falls back to the property name, and the server sees rollingKeyData. The same mixed annotations show up across the authentication and cardsettings DTOs and the chat Model. The fix is to switch everything to Gson's SerializedName and keep each existing value string exactly as it is, including the capitalized "Context" and "AuthData". I'm not adding a Gson naming policy or wrapping things in a custom annotation, because explicit per-field names match how the code is already written.

I keep the use-site targets as they are: @field: stays where it's used now (LoginRequest, CardActivationWithCvcRequest), and the plain form stays elsewhere. Other DTOs probably still need checking. A test should serialize ChangePasswordAndLoginRequest with Gson and assert that the key is "authData" and that magicId is handled when it's null.